In the triple-click detection, a click that arrives after the allowed interval is rejected, but it does not count as the start of a new sequence. Users then have to click more times than expected to trigger the action. A late click should begin a fresh count.

Both triple-click checks behave the same way. One uses a `duration` passed in, the other `CLICK_INTERVER_TIME_THREE`. When `currentClickTime - firstClickTimeThree` exceeds the interval and a previous time exists, each sets `clickNumThree = 1` and returns false. The count therefore says this click is the first of a new run. But `firstClickTimeThree` is reset to 0, so the next click skips the interval check entirely, because of the `!= 0` guard. The new run's timing then really starts from the second click rather than the first.

I want the late click to anchor the new sequence. So I'll store `currentClickTime` in `firstClickTimeThree`, the same value the normal path assigns after the check. Then the state matches the count of 1, and the next click is measured against it. A test should pin down two cases. A slow click followed by two quick clicks triggers. A slow click followed by another slow click keeps resetting to 1.